Several Robolectric test classes each carry their own copy of the same setup steps. These include signing in through LoginScreen, granting location permissions, laying out a RecyclerView to reach one row, tapping a MainScreen tile, and writing a small JPEG to disk. The copies are already drifting apart and make every test file longer than it needs to be. I want these shared steps to live in one place that every test uses. A change to how sign-in or row lookup works should then be made once, and the tests themselves should read as the behaviour they check.

Right now CarListScreenTest has its own private signIn. It builds LoginScreen, types sara@binthani.example and sara-1234 into the email and password fields, and lets the looper run once through Host.waitFor with a trivially true condition. It then clicks btn_login, waits until an activity start is pending, and returns that intent. Its private row helper measures the RecyclerView at exactly 1080 by 1920, lays it out, and pulls the item view for one adapter position. photoFile compresses an 8 by 8 ARGB bitmap to JPEG at quality 90 into the app's files dir. openList finds the tile by calling row on rv_main_items and clicking rl_main_item_container. setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before anything runs. ApiGetAllJobServiceTest and MainScreenTest carry the same signIn and the same permission grant. The service test also has its own database opener, its own JPEG bytes, and raw HttpURLConnection plus Gson code to post to the portal.

The root cause is simply that each test class grew its helpers privately. Host already exists as the place for what the device and the world do for the tests: the portal, Retrofit on the main thread, background time, requested services and the camera app. It is the natural home for the steps many tests share. I will extend Host rather than introduce an abstract base test class. The tests already call Host statically, Host.portal() is the first line of every setUp, and static helpers avoid tying each test to an inheritance chain. Host's camera reply currently compresses its own bitmap too, so once Host offers a jpeg() byte helper, the camera path can write those bytes and there is one JPEG recipe.

The permission grant is the subtle part. MainScreen probably asks for location when it starts, and the tests removing the grant from setUp still build MainScreen. So the grant must happen inside the shared path, in Host.portal() or in signIn, before any MainScreen is created. I will check that every test which opened MainScreen still ends up with the permissions. Otherwise a permission dialog or a denied branch silently changes what the tiles and service do.

In CarListScreenTest, the photo file's name should stay local because it depends on the test's tag and the app's files dir. Host's photoFile will take a File and return its absolute path, and it still throws IOException. text and photo stay private here since they are specific to this screen's row layout. photo will use the shared row. Tapping a tile becomes a Host call taking MainScreen and a position. openList keeps asserting that the started intent targets DetailScreen and then builds that screen.

The unused imports go away along with the copies: Manifest, Bitmap, LoginScreen and FileOutputStream here, and the Gson and HTTP classes in the service test, whose portal posting moves behind a small helper. The other test files that are not in front of me probably hold the same copies and should switch to Host as well, so the old private versions do not linger.

Nothing about the assertions changes. The repairing list still expects two rows, the search filters to one, a click opens CarDetailScreen with the right job code, and a restart refreshes to a single row. The delivered list still shows the delivery date and matches the boat number case-insensitively. These tests passing with their assertions untouched is what confirms the shared helpers behave exactly like the private ones did.